Callers of GsonUtils.fromJson disagree about which checked exception a failed parse raises. This controller catches GsonUtilException, while other screens catch JsonParseException2. So the parse-failure contract depends on which file you read, and the helper cannot change what it throws without breaking some callers. We want one exception type for parse failures that every caller catches, so that the existing fallbacks (log and continue, or return early) stay intact and the code compiles against one contract.

In BubbleDialogController, every call to GsonUtils.fromJson is wrapped in a try that catches GsonUtilException. This covers parsing the UI dialog JSON for SmartHomeDialog.create, the in-query response body, the error body, and the event, condition and action lists from the cloud. On failure it either logs and leaves the target null, or returns early. Other callers, such as AddActionFragment, MusicLightModeUtils and DiscoverySecondPageActivity, catch JsonParseException2 for the same helper. Two different checked exceptions for one method cannot both be right. The helper is being moved to report parse failures as ScenarioException, so these catch clauses have to follow it. If they don't, the compiler rejects catching a checked type that the try body no longer throws, or the real failure goes uncaught.

I am only swapping the caught type and keeping each handler body as it is. The log messages, the null fallbacks and the early returns in the event, condition and action merges are already the behaviour we want on bad input. I am not widening the catches to Exception or RuntimeException, because that would swallow unrelated bugs. The outer catch of JsonParseException around the error-body handling stays. That is Gson's own runtime exception, and it may still escape other parsing in that block.

The remaining callers outside the ones I'm editing need a look too, as do the imports. ScenarioException lives in com.huawei.hiscenario, and this file probably needs an import for it in place of GsonUtilException. A test should feed malformed JSON into these paths. It should confirm that the dialog data comes back null and is logged, and that the cloud merge methods return without touching the local lists.